In the visitor paths list, a recycled row can keep state from an earlier row: a tap handler on the page URL or referring link, or a view left expanded to several lines. Scrolling then shows wrongly expanded rows or acts on stale taps. Each row should start clean.

In the VisitorPaths adapter's bind, I set the date and time text from entry.getT() and then branch on whether the URL is empty and on the switch mode. The URL mode puts click listeners on pageUrlTextView and referringLinkTextView and can raise their max lines when tapped. The other paths probably never clear these. RecyclerView reuses holders, so a row bound in URL mode, or one the user expanded, carries its listener and line count into whatever entry it shows next. That includes placeholder rows like "No Page Title", which should not react to taps.

I will reset both views in the per-entry bind, right after the date and time are set: clear the click listener and set max lines to 1, before any branch runs. Any branch that needs a listener or more lines sets it again afterward. I prefer this to undoing state in every branch, because a new branch cannot forget it. The sibling list screens are getting the same reset.

A test should bind an expanded URL-mode holder to a title-mode entry, and then to an empty-URL entry. Each time, both views should have one line and no click handler.